Tapping the expand/collapse toggle on the property list calls the adapter's unclear `e()` method to refresh. It should use the adapter's standard refresh call, so the list reliably redraws in its expanded or collapsed state and the code reads clearly.

In `ExpandToggleClickListener`, when `activity.shouldRefresh` is true, the listener calls `propAdapter.setExpanded(true)`, refreshes through `e()`, sets `propExpandText` to `R.string.pick_up` and sets the arrow to `classify_arrow_icon`. The other branch does the reverse with `expand` and `classify_arrow_icon1`. The refresh call `e()` has an unclear name, and it probably does not resolve against the RecyclerView adapter API this code builds on. I am replacing it with `notifyDataSetChanged()`, the standard full refresh. A full refresh fits here because expanding changes which rows exist, not just one row. I keep `setExpanded` before the refresh so the rows are rebuilt from the new state.

The same pattern appears elsewhere and needs the same treatment. `catsAdapter.e()` is in the special-category listeners and `SpecialActivity`. The `f(position)` and `b(position)` calls become `notifyItemChanged` and `scrollToPosition`. `refreshView.g()` and `f()` become `stopLoadMore()` and `stopRefresh()`. The event classes and their fields also get renamed. A test should check that each toggle click flips the row count, the text and the icon together.